ExtInfoOGV lacks the helpers that sibling messages like FeedFilterReply and OneLineText are getting. There is no null-safe way to get its default instance, exported to JavaScript as orDefaultForExtInfoOGV. There is no merge with another message. And decoding of its repeated card field must keep every run of field 1 in wire order instead of dropping earlier runs. Without these, ExtInfoOGV behaves differently from the other dynamic messages.

The data class and its companion are in place, but nothing supplies orDefault, protoMergeImpl or decodeWithImpl for ExtInfoOGV, as the sibling files do. Field 1 is repeated. A sender may split it into several runs, so each occurrence has to be appended, not assigned. I follow the sibling pattern. A nullable ListWithSize.Builder stays null until field 1 first shows up, which avoids allocating a builder when no cards are present. Later runs are appended to it, and ListWithSize.Builder.fixed turns it into the stored list. fixed probably maps null to an empty list, but I should confirm that. Other field numbers fall through to the unknown fields collected by readMessage.

For merging I keep the ordering the siblings use: the other message's cards come first, then this message's, and unknown fields are concatenated. A non-ExtInfoOGV argument returns this unchanged. The orDefault extension needs an explicit JsName, because every message defines a Kotlin overload called orDefault and the JavaScript exports would otherwise collide. I still need to check that the list property name used in merge matches the constructor's cards parameter. Tests should cover:
- two split runs of field 1 decoding in order
- absent field 1 giving an empty list
- a null receiver returning defaultInstance
- the order of the merged list